When journey data is loaded more than once, the walk world countdown runs several timers side by side. The screen then shows several countdowns or ticks too fast. Only the latest journey's countdown should run. The per-scene walk info also needs to hold up when touched from different threads.

Today `journeyUpdates` goes through `flatMap { startCountdown(it) }`. Every emission starts a new inner countdown stream, and none of the earlier ones are disposed when a new one starts. If `requestLoad` fires again, each new journey update stacks another live timer on the ones before it. I'm switching to `switchMap`, which disposes the previous countdown as soon as a new journey arrives, so only the latest one keeps ticking. `concatMap` would be wrong here: it waits for the old countdown to finish before starting the new one. The load pipeline's `flatMap` looks fine to leave alone for now, though I should check whether overlapping loads can also cause trouble.

`walkInfoByScene` is a plain `LinkedHashMap`. Since this class uses `Schedulers`, it is probably written from a background thread and read elsewhere. I'm making it a `ConcurrentHashMap` for concurrent access. That gives up insertion order, so I still need to check that nothing iterates it expecting scenes in order. `ConcurrentHashMap` also rejects null keys and values, so I need to check that no caller puts a null. A test should emit two journeys in a row and assert that only the second countdown keeps emitting.